The search result view stops working after it is detached from the window and attached again, for example when its screen goes to the back stack and returns. From then on, typing no longer reaches the text change listeners. Separately, text set in code through setText should never notify those listeners, but it still does at times. The view should also release the styled attributes it reads during setup. After the fix, listeners should hear about user edits only, across any number of attach and detach cycles.

In onDetachedFromWindow the view calls cancel() on its coroutineScope. That cancels the scope's SupervisorJob for good. A later launchIn(coroutineScope) after reattaching starts nothing, so the text change collection is silently dead. I will cancel only the children through coroutineContext.cancelChildren(). That stops the running collectors on detach and leaves the scope usable for the next attach. Replacing the scope on each attach would also work, but it would mean making the field mutable. Cancelling the children is the smaller change. The cancel import is then unused, so I swap it for cancelChildren.

The setText override sets isTextUpdating to true so that listeners miss programmatic text. The comment says a flow filter drops those changes. But textChanges() sends Unit on every afterTextChanged callback, and the flow probably runs through a debounce, given the FlowPreview opt-in. If the flag is checked downstream, the check can run after setText has already reset it, and the change gets through. The text watcher fires synchronously inside setText, while the flag is still true. So I check isTextUpdating right in the doAfterTextChanged callback and skip trySend there. I also update both comments to match. Whether the downstream filter is still needed is worth a look.

Setup reads the SearchResultView styleable into a TypedArray and never recycles it, so I add array.recycle() after the last read.

Tests should pin down three things. Listeners fire after a detach and reattach cycle. A programmatic setText produces no emission, even with the debounce in the chain. User edits right after such a setText still come through.